When a driver goes from the credit page to the cards page and adds or deletes a card, the credit page does not refresh its wallet on return. A card top-up then misses the newly added card. The credit page should show the wallet as the backend currently holds it whenever it comes back to the front.

Today PaymentEventConsumer loads the driver's wallet from the backend in only one place: kind 9, where it also shows the session's balance through presenter.updateBalance. A later refresh uses kind 12, which only shows the balance again and does not reload the wallet. So while the credit page is paused behind the cards page, any card added there never reaches it. I want a separate kind, 13, that only calls loadWallet. I avoid reusing 9 because it casts the value to BookingData, and on resume there is no booking data to pass. The class comment listing the kinds needs a line for 13.

PaymentPresenter has to trigger this. In onResume it will run kind 13 off the main thread on Schedulers.io and add the result to subscriptions, using the existing errorHandler. The first resume also reloads, which is probably harmless. The card-entry test should move from ResultMapperTest into TopUpChangeCardTest, where the credit page is really paused and resumed. It should pin down that the card added on the cards page becomes the top-up's card.